The parameter names of the cursor, select and panel drawing helpers in Assets do not match how their values are actually used. A reader sees "x" where a frame index goes, which invites wrong calls. The names should describe the real meaning without changing any rendering.

Today drawCursor, drawSelect and drawPanel take (graphics, x, y, frame, extra). Each passes its values straight to a sprite's drawFrame. drawPanel forwards all four in order, so drawFrame probably takes (frame, x, y, anchor, graphics). That means the parameter called "x" is really the frame index, "y" is the x position, "frame" is the y position, and "extra" is the anchor. drawCursor makes it worse: it passes y and frame as the coordinates, so its first int goes unused.

I will rename the parameters to (graphics, frame, x, y, anchor) and update the bodies to use the new names. Each argument position still reaches the same drawFrame slot, so callers need no changes. I am not reordering the arguments, because that would force every call site to change and risks silently swapping coordinates. drawCursor still draws frame 0 with anchor 0 and ignores its frame and anchor values. drawSelect still ignores its anchor. A test should confirm that each helper hands drawFrame exactly the same values as before for a given call.